The similar-products list does not work like the other product list screens. Its view model no longer matches the shared product-list contract. The title shows the product type's raw name instead of the localized label. Refresh does not go through the common model's refresh. Like-toggling is not forwarded. Nothing is disposed when the screen goes away. The screen should open from the product list container for a SimilarProducts type, as New and Best already do. It should get its view model from the app component and show a title built from the given title plus the localized product type name. Its work should stop when the screen is cleared.

Right now SimilarProductsViewModel extends CloseableViewModel. It holds a FilterState and exposes a MutableLiveData2<TitledItem> fed through a ReloadObserver wrapped in a FunctionObserver. Its handler signatures take ProductListItem.Product, ProductItem2 and OrderKey, and it has an onProductLongClicked. These signatures no longer line up with what ProductListViewModel<ProductListType.SimilarProducts> and the common ProductGridViewModel expect. So the class cannot be used as the other list screens' view models are. The title also calls getProductType().getName(), so the text is not localized. refresh() routes to common.resetStatusBar() and is not marked as an override. Nothing tears down the common model's disposables when the view model dies.

I want this to look like the sibling list view models. The app component builds New and Best as a productGridViewModel() plus resourcesProvider.get(), so I add Resources as a second constructor argument. The provider and the map entry in the component can then construct it the same way. I resolve the label with resources.getString(getNameResId()). I also switch the base class to the plain androidx ViewModel and use a MediatorLiveData<Titled>. That way the fragment's createViewModelLazy can create and scope it through the standard factory. I push the title through TitleBarState.handleAction(new TitleBarAction.Update(...)) instead of setting a screen state object directly.

I considered keeping ReloadObserver. It only re-posts the filter state, so I replace it with a lambda that calls liveData.postValue(getFilterState()) on every emission of the state subject. That is simpler and keeps the title and the list redrawing together. Ordering still matters. setRefreshing(true) has to run first so the first observed state is the refreshing one. filterState has to be assigned before addSource, because the callback reads it back through the getter. I keep postValue in both places so callers are not tied to one thread.

The delegating handlers move to ProductListItem.ProductItem and ProductSortType. onProductLongClicked becomes onLikeToggle, forwarding to common.onLikeToggle. refresh() gets @Override and calls common.refresh(). Two names on the common model are unclear to me: getStatusBarHeightObservable(), which I use for the count, and getStatusBarCompositeDisposable(), which I use for the disposable. Before I rely on them I still need to confirm that they are the count stream and the shared disposable. I add onCleared() calling common.disposeAll(), so clearing the screen stops the common model's work.

The surrounding wiring has to follow. ProductListContainerFragment needs a branch that sends ProductListType.SimilarProducts to SimilarProductsFragment.Companion.newInstance. The fragment needs its binding, inflater, factory type and view-model lazy pointed at SimilarProductsViewModel. The component needs the provider, the view-model map entry and an injector for the fragment. Resources is not null-checked in the constructor. I probably rely on the component always supplying it, but that is worth a look.

Tests should pin these down. After construction, common.setRefreshing(true) has been called, and once the items stream has an active observer the initial emission of the state subject posts the filter state. loadSimilarProducts calls loadProductList and updates the title with the resolved string for getNameResId(), not the raw name. The items stream then receives the filter state. refresh, onLikeToggle, changeSortType and the selection handlers each forward to the matching common method. onCleared calls disposeAll. A container test should check that a SimilarProducts type yields a SimilarProductsFragment.